The suite-row delete confirmation still depends on the old generic dialog action handler in the handler package. Other screens are moving to purpose-named click listeners in feature-specific packages. This dialog should follow the same move so the old handler can be retired, while the confirm button keeps doing the same thing.

In RowClickListener, the admin delete-suite dialog sets its confirm button's listener to a DialogActionListener built from the fragment, itemId, the dialog and the action code 7. Cancel uses DialogDismissListener with code 17. The adapters are already being switched from ClickActionListener to ActionClickListener. This confirm handler is moving the same way, to a multi-action listener under app.apartment.callbacks. I only swap the import and the constructed type and keep the same four arguments. The behaviour of code 7 is carried by that listener, so I need to check that its branch 7 still does the suite deletion the old handler did. Renumbering codes or changing the cancel path is out of scope.

Every other place that uses DialogActionListener also needs a look, so the old class does not stay half-used. A test should confirm that tapping "yes" runs the same deletion for itemId and closes the dialog.